The keep-screen-on tile's startup code no longer lines up with its tile service, so the module won't build. The tile should still read the current screen-timeout state when it starts, show it, and fall back to "off" if that read fails.

The coroutine helper locks on the service, calls readKeepAwakeState, then refreshTile, and logs and resets keepAwake. The service doesn't expose those names. Its cached flag is isKeepingAwake, the appearance update is updateTileAndWidgetState, and both of those, along with readKeepAwakeState, are private, so the helper can't reach any of them. I could add refreshTile and keepAwake aliases on the service, but that gives two names for one piece of state, so I'd rather call the real members. I'll widen them to internal, not public, which keeps them within the module.

The rest of the behaviour stays the same. CancellationException is still rethrown. Any other failure still sets the flag to false and redraws. updateTileAndWidgetState already skips the update when qsTile is null outside listening, so calling it from the fallback is fine. The tile registry still calls Helpers.listOf, which probably also needs checking; I'll switch it to Kotlin's CollectionsKt.listOf.

A test should check both paths: a successful read shows that state on the tile, and a throwing read leaves isKeepingAwake false with the tile redrawn.